Several matrimony tests pass without exercising the app the way a user does. Registration tests write text and ids straight into fields instead of picking from the lists the server supplies. The delete-account screen is started directly. The plan test stops once the plan page is requested. The filter and preference tests check only what is sent, never which profiles come back. Favourite notes have no test at all. Each of these tests should follow the real screens and check what the user ends up seeing, so that regressions in list loading, navigation, withdrawal and payment handling get caught.

Today the registration tests go through `choose`, which sets a field's text and tag directly. The adapters, the drawer list and the dependent lookups are never touched: the state, district and city lists, and the dosham list that only applies when a dosham is had. The test asserts `primary[dob]` and a country of "USA" chosen so that no state or city is needed, which says little about the cascading lists. Step four does the same for its two dialog fields. The delete test builds `Mat_Delete_accounts` by hand. The plan test only inspects the started intent's class and `link` extra.

I want to replace `choose` with a `pick` that taps the real field and selects the row whose item reads the wanted value. The lists load asynchronously, and one drawer `R.id.list` is reused for every field of a step. So waiting merely for a row to exist is unsafe: the previous field's adapter could still hold a matching value. Instead I remember the adapter before the tap and wait for a different one that contains the value, then call `performItemClick` with the row's real view. A supplier overload covers step four's plain list dialogs through a small `dialogList` helper that digs the ListView out of the latest dialog's content. I look up field ids by name with `getIdentifier` so each step can be a table of field/value pairs. The order matters: `having_dhosam` before `dhosam`, and country, state, district, city in sequence. The assertions then check the ids the server's lists map to: `secondary[star]` 4, `secondary[dosham]` "[2]", `secondary[city]` 2, qualification "[1]" and `secondary[work_city]` 4. They hold only if the fixture's lists use those ids, which I still need to confirm in `MatrimonyServer`.

For results rather than requests, I add a `shownNames` helper that reads `R.id.profile_name` from each child of a RecyclerView. The filter test and the partner-preference test gain a second woman, Gita, whose `marital_status_id` is 2, and expect only Sita to be shown. In the preference test I capture the view pager's adapter before saving and wait for it to change, because the save reloads the host's pages. Then I open the Matches tab and wait for a `GetListView 10` call. The fixture probably needs to honour the marital-status filter for this to mean anything.

New coverage: a favourite gets its note through the "Add fav note?" dialog, and reopening the profile shows `notes` visible with that text. The delete test now reaches the screen through My Profile's `action_delete` menu item. After filing, it withdraws the request through the Telugu button label and waits for `deleteRequest` to clear.

The plan test follows the page's first `Android.Payment_dialog` call with a registered fake UPI app. It checks that the UPI intent targets that package with the plan's link, and feeds back a success response. The order must then be reported as `TXN_SUCCESS` while staying unpaid, and the account and `getPlan_available()` must stay unpaid too. It records the result page's post through `PostRecordingWebView`. That means `DiyaShopTest.postAsTheWebView` has to become public, since this test calls it from another class.

Setup also sets `matrimony.payment_url` to the base URL and clears it afterwards, so payment posts reach the test server. The server fixture probably needs `favourites`, `orders` and withdrawal support; that still needs a look.